The MusicDownloader method that checks a download path and stores it in the download configuration is named removeFile, but it removes nothing. Callers across the app read as though the download folder gets deleted. It should get a name that matches its behavior, so readers are not misled.

Right now MusicDownloader.removeFile(String) builds a File from the path. If the file exists, it calls DownloadConfig.setDownloadPath with it. The boolean it returns gates queuing in downloadMusic here, and the same pattern appears in the playback activity, VoiceRecognizeActivity and DownloadDialogListener. A false result leads to the invalid-path toast and a 2001 return. Nothing in the method removes a file, so the name is simply wrong. The doc comment and inline comment in downloadMusic repeat the wrong name.

I'm doing a plain rename to setDownloadPath and leaving the behavior alone. Wrapping the method or keeping the old name as an alias would just let the misleading name live on. Every call site and every comment that mentions removeFile has to be updated. A grep for other references is probably worth it. A test should confirm that an existing path still returns true and is stored, a missing one returns false, and downloadMusic still returns 2001 in that case.